The lookup entry points on ProcessorRegistry take their key and scope as two types with unclear names that callers do not actually hold. Code working with Kotlin reflection has a fully-qualified name (FqName) and a KotlinBuiltIns instance, and cannot pass them to resolveDefault or to the two native lookup methods without awkward conversions. The registry should accept an FqName key and a KotlinBuiltIns scope directly, so callers can pass what they already have. The default-argument behaviour of resolveDefault must stay as it is.

ProcessorRegistry has three methods that take a key and a scope. resolveDefault is a plain Java bridge: it checks only the value-4 bit of mask, passes null as the processor when that bit is set (so mask 6 gives null and mask 3 keeps the processor), and forwards to the native LIILLlliiIlIilIlIliILLLILIlIiILLiLlIil. The other native, IIIlLiILLiIlILIIiiLLIlLlLiIIlIlLLILi, returns a Collection of ClassInfo for the same key and scope. All three declare those two parameters with types whose names are unclear and that do not match what callers hold: a Kotlin FqName and KotlinBuiltIns.

I want to retype the parameters to FqName and KotlinBuiltIns, importing them from kotlin.reflect.jvm.internal.impl.name and kotlin.reflect.jvm.internal.impl.builtins. The code suggests another option: keep the current signatures and add overloads that convert. I don't like that here. The two lookups are native, so an overload would need its own native implementation or some glue to the unclear types, and that adds surface for no benefit. Changing the declared types in place keeps one entry point per operation. The bridge's mask logic and the Integer processor parameter stay exactly as they are.

Because the natives' parameter types change, their JVM signatures change too. The native side probably binds against the descriptor, so it still needs a look to make sure it expects FqName and KotlinBuiltIns. Every caller that passes the old types also has to be updated. A test should check that resolveDefault forwards null for mask 6 and the given processor for mask 3, and that callers holding an FqName and KotlinBuiltIns can reach both lookups without conversion.